ReactiveVipDailyFragment builds its Hilt entry point on KotlinBaseFragment, which is not the base the project uses for fragments. The fragment should sit on the shared BaseFragment, like the rest of the app, so it gets the common fragment behaviour and stays consistent with the other screens.

Right now the fragment is annotated @AndroidEntryPoint(KotlinBaseFragment::class) and extends Hilt_ReactiveVipDailyFragment. The Hilt plugin makes that generated superclass extend whatever class the annotation names. So the annotation argument alone decides the real base class. KotlinBaseFragment is probably an older or parallel base that the project is moving away from. Other screens in this round are also getting explicit Hilt parents, and BillActivity uses the BaseActivity from the base.activity package. I will point the annotation at BaseFragment instead and import it from app.velronia.`in`.countrydelight.base. The class declaration stays as it is because it still extends the generated Hilt_ class.

BaseFragment may declare abstract members or hooks that KotlinBaseFragment did not. Any overrides in this class, such as a setup or listener hook, still need a check against BaseFragment's signatures. After that, the KotlinBaseFragment import may be unused and can go. A build that compiles the Hilt-generated class is the real test. A quick run that opens the VIP daily screen should confirm it still injects MembershipViewModel and renders the benefit list.